The brand grid view holder still uses the old list adapter API. Its init block reads `_binding` instead of `binding`, and it calls `submitList` on the nested adapter. Other view holders are moving to the current adapter and binding API. This holder needs to be brought in line so it builds against that API and keeps showing pages correctly.

Right now CyteroBrandViewHolder2 attaches its nested adapter to rvBrandGrid through `_binding` in init. It pushes items in two places with `adapter.submitList(page)`. The first is the bind path, after choosing the background. The second is the "more" click handler, which bumps the index, updates the label text and rebuilds the page through `viewHolder.buildPage(item)`. The project is moving the list adapter API from `submitList`/`submitItems` to `setItems`. It is also moving binding access to a plain `binding` property. Sibling holders such as CyteroCategoryListViewHolder get the same `_binding` to `binding` swap, so this class has to follow or it stops compiling.

The fix is mechanical. I rename the binding access in init and use `setItems` at both call sites. I also check that the adapter type this holder declares still exposes `setItems`. One behaviour question needs care. `submitList` probably diffed the old and new lists asynchronously, and `setItems` may replace the list in one step. If so, the page that grows on each "more" tap could animate differently. A test should pin down that the first page renders, and that each "more" tap shows the next page's items. The label text after a tap should show the new index over `maxIndex`.